The wrong-password tip in the password dialogs is resolved through `ResourceHelper.StringResolver`, which sits in a different place from where the string resolver now lives. These listeners should resolve the `limitpwd_is_wrong` text from the current resolver location so they build and behave consistently.

Right now `PasswordConfirmListener` imports `ResourceHelper` from the common resource package. When the password is wrong and the dialog stays open, it clears `input` and calls `dialog.setTips` with `ResourceHelper.StringResolver.getString(R.string.limitpwd_is_wrong)`. The resolver now lives on its own as `StringResolver` in the `resource.text` package, so this nested reference points at the wrong place. I'll switch the import and call `StringResolver.getString` directly. The string key, the input clearing and the early return all stay as they are.

Sibling listeners do the same thing. `PasswordConfirmListener4` goes through a `resource.util.ResourceHelper` instead, and `UiFrameConfig` is read with `getConfig`, `getConfigValue` or `getValue` depending on the file. I'll move them all to `StringResolver` and `getValue` at the same time, and `UserProfile`'s new package needs its import fixed. I still need to search the remaining callers. A test should check that a wrong password still clears the field and shows the `limitpwd_is_wrong` tip.